Reloading or revisiting the Events tab goes wrong. Every load stacks another pinned section header decoration on the list, so headers draw more than once. The fragment also keeps receiving broadcasts after its view is gone. Events should always show one set of pinned headers, and should stop reacting once its view is destroyed.

Each time events arrive, `RSEventsFragment` fills the adapter and then calls `addItemDecoration(PinnedSectionDecoration())` on `mListView`. A second load adds a second decoration, so pinned headers draw twice or more. I want to keep the setup where it is and remove any equal decoration just before adding the new one. RecyclerView finds the one to remove by equality, so this only works if `PinnedSectionDecoration` compares equal across instances. I still need to check that it defines equality that way. If it does not, I have to give it that first.

`mMessageReceiver` is registered with `LocalBroadcastManager` and never unregistered. The other fragments unregister in `onDestroy`. Here I unregister in `onDestroyView`, because the receiver probably touches `mListView` and should not outlive the view. I still need to confirm where it gets registered, so that a recreated view registers it again. Tests should load events twice and check that `mListView` has exactly one decoration. They should also send a broadcast after the view is destroyed and check it is ignored.